When an AutoPersistable is given a new persist file path, the file at the old path is deleted and its saved data is lost. The saved content should carry over to the newly assigned file, so reassigning the path keeps the persisted state instead of discarding it.

Right now updatePersistFilePath deletes persistFile if it exists, then asks the app for the next unique ID and builds a new File in the persist dir named with FILENAME_PREFIX, the ID and ".obj". Nothing is written to the new path, so anything saved earlier is gone until the next save. If the object is reloaded before then, it comes back empty. I want a move, not a delete. I keep a reference to the old file, compute the new path as before, then copy the bytes across with the existing readBytesFromFile and writeBytesToFile helpers. Only after that do I delete the old file. I could try File.renameTo instead, but it reports failure only through its return value, and the byte helpers are already here.

If the copy throws an IOException, I wrap it in a RuntimeException. The old file is deleted only after a successful write, so a failed copy leaves the data in place. When there is no old file, or it does not exist, only the path changes. A test should save some content, call updatePersistFilePath, and check that the new file holds the same bytes and the old file no longer exists. It should also check that a first assignment with no prior file works without error.